The player card purchase confirmation screen, like several other screens in the app, casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The SDK's `findViewById` is already generic and returns the type it is assigned to, so these casts are redundant. They add clutter, and the IDE and lint flag them as warnings that hide the warnings that matter. I want these redundant casts gone here and in the other affected screens. Nothing the user sees should change: the same labels, names, prices and visibility rules must hold on the confirmation screen.

This fragment builds its confirmation view by looking up many `TextView`s and filling them from `this.json`. The values include the first, middle and last name, the date of birth with the computed age, the card type, the age document type, the parent contact fields, the card price and, when present, the expedited fee and total. For coach modes (`PURCHASE_COACH`, `RENEW_COACH`) it also relabels the role, card type and age verification text. Every `TextView` lookup is written as `(TextView) view.findViewById(R.id.x)`. Nothing about the logic is wrong. The casts are noise.

They are redundant because `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result is assigned to a `TextView` local, the compiler infers `T` as `TextView` and inserts the checked cast itself. The explicit cast adds nothing, and tooling reports it as a redundant cast. I should still confirm that the module compiles against an SDK level where these methods are generic. They probably are, since the warnings are what prompted this, but I'll check the build configuration before relying on inference.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast to `TextView` at each assignment. If a layout ID ever pointed at a view of some other class, the same `ClassCastException` would be thrown as before. Null handling is also unchanged: a missing ID still yields null and fails at the following `setText`. Calls chained straight off the lookup without assignment, such as `view.findViewById(R.id.middle_layout).setVisibility(View.GONE)` and the `expedited_layout` and `price_views` lookups, already use plain `View` methods. They need no cast and no change.

I could add a small typed helper around `findViewById`, or move to view binding. Either would be a larger structural change to a screen full of pricing and mode logic. Since the platform already supplies the typing I need, simply dropping the casts is the smallest edit. It leaves the control flow, the `isRenewal` computation, the `UPDATE_AGE_DOC` zero-price branch and the expedited total arithmetic untouched. I keep each local's declared type, such as `TextView first`, because inference needs an assignment target. It also keeps the code readable.

The same pattern appears elsewhere. `YouTubeSimpleActivity` assigns `youTubeView` from `findViewById(R.id.player)`, and `NotificationPreferencesActivity` assigns `spinner1` and `spinner2`. Those are field assignments, so the field's declared type drives inference the same way. I'll clean them in the same pass so the warning category goes away consistently. Any other remaining occurrences are worth searching for. One thing to watch is a call site where the result is passed straight into an overloaded method or used in a generic context. There inference might pick `View`, or the call might become ambiguous, and keeping a cast or adding a typed local would be necessary. None of the assignments in this fragment are like that.

Testing should show that nothing changes. The project must compile with the casts gone, and the redundant-cast warnings for these files should disappear. On the confirmation screen, a purchase, a coach renewal and an age-document update should each still show the same role and type labels, a hidden middle-name row when the middle name is blank, the `$0.00` price for `UPDATE_AGE_DOC`, and the same total when an expedited fee is present. The notification spinners and the YouTube player should still initialise as before.